The bind method of ActivityGridMeasurementBinding casts each result of ViewBindings.findChildViewById to its widget type by hand. This covers the measurement name field, the map container, the illustration image, the status bar and the two text views. The casts are redundant noise, and IDEs and linters flag them. The method should read cleanly, with no extra casts, while binding exactly the same views and keeping the same missing-view handling.

Right now bind looks up each child by id and casts the result explicitly: etMeasurementName to EditText, flMap to FrameLayout, llIllustration to ImageView, statusBar to StatusBarView, and tvIllustration and tvMarkPoint to TextView. After each lookup it checks for null and, on null, breaks out of the missingId block. The casts are probably there because the call looked untyped. I expect findChildViewById is generic in its return type, so the assigned variable's type already fixes the target. If so, the casts are redundant and I can drop them, letting the declaration carry the type. I should check the helper's signature before relying on that.

I am not touching anything else. The ids, the assignment order, the null checks and the break to missingId all stay as they are. The comment on llIllustration still holds, because with an inferred type a widget of a different class under that id still fails with a ClassCastException, only now at the assignment. A null result still exits the same way. Other lookups in this method that I am not editing keep whatever form they have now. A test should inflate the layout and check that bind gives non-null fields of the right types. It should also check that a layout missing one of these ids still goes down the missingId path the same as before.